The transaction-management screens that use `CommonAdapter` list rows bind their views through the trade module's own `ViewHolder`, while the sale module already provides a `ViewHolder` for the same job. These screens should use the sale module's shared holder, so that there is one holder implementation to maintain and adapter code stays consistent across modules.

This screen imports `CommonAdapter` from the transaction-management adapter package, and until now `ViewHolder` came from that package too. Other classes in the module follow the same pattern: another screen pairs `CommonAdapter` with the local `ViewHolder`, and a `BaseAdapter` subclass also needs the holder. I want them all on `gnnt.MEBS.Sale.m6.adapter.ViewHolder`. Here that is only an import swap. Keeping the local holder would leave two near-identical classes, and converting just one caller would mix types that `CommonAdapter` hands back.

The import alone only works if the sale holder's API matches what this class calls, such as the lookup and setter methods used in `convert`. `CommonAdapter` itself probably creates and passes the holder, so its signature likely has to move to the sale type too, and I still need to check that. Every other user of the local `ViewHolder` has to switch at the same time, or it will fail to compile. A quick check should confirm that the broker-agent list still fills in its rows and that item clicks still work.